Swiping away a like push notification sometimes opens the post screen instead of just dismissing the notification. The open and delete intents for one notification can end up treated as the same pending intent, so a dismissal acts like a tap. Dismissing should open nothing, and a test should guard this.

In OpenedPushBroadcastReceiver, openRegularIntent, openGroupIntent, deleteRegularIntent and deleteGroupIntent all build a plain explicit Intent to the receiver and tell the actions apart only through extras such as EXTRA_ACTION. PendingIntent matching ignores extras. So when the open and delete pending intents are made in the same millisecond, which is probably what keys their request codes, they collapse into one, and the delete intent carries the open extras. Robolectric's clock stands still, so in tests where the package runs on that clock this happens every time. I'll set each intent's Intent action to its IntentAction's name. Extras stay in place, so the receiver's dispatch probably needs no change. Moving the request codes off the clock would be another fix, but the action name keeps the intents distinct no matter how the codes are built.

The test in PushJobTest raises a like push through pushLike, sends the single notification's deleteIntent, lets HostRunner settle, and asserts that peekNextStartedActivity is null. It needs Config instrumentedPackages on the pushnotification package so that package uses Robolectric's frozen clock. That pins the same-millisecond case.